A food with an "on eaten" procedure produces mod source that does not compile. The generated onFoodEaten method names its stack parameter differently from the name the procedure code probably uses. Food mods with such procedures should build cleanly.

When addh2.code is not empty, the food editor writes an onFoodEaten override whose ItemStack parameter is called itemStack, with a capital S. It passes that name to super.onFoodEaten, then declares var4, i and j from the player's position before the procedure code follows. The procedure snippets probably refer to the stack as lowercase itemstack, as other generated item methods do. Java names are case-sensitive, so any reference to itemstack fails to compile. Item and tool onItemUseFirst have the same mismatch and need the same fix.

I could rewrite every procedure template to say itemStack. Renaming the one parameter in the generated header is much smaller and keeps a single naming convention, so I'll do that. The super call has to switch names too, or it breaks instead. A test should build a food with a non-empty on-eaten procedure and check that the generated class compiles.